The share-bar test opens the web page without the step the app's start screens always perform first: fetching the server constants. The page then runs in a state real users never see. The test should reproduce the real startup order so its result reflects actual behaviour.

Right now `eachPlatformAnswersCancelledAndThePageIsToldSo` goes straight to building `WebViewActivity` through `getStartActIntent` for the event URL. In the real app, the start screens call `ServerApi.getServerConst()` before any web page can open. The share bar, or whatever it reads while setting up, probably depends on those constants. Without them the test is exercising a cold path no user reaches, and what it checks about each platform reporting "cancelled" back to the page may be untrustworthy.

I will make the same call at the top of the test, with a short comment saying this mirrors the start screens. I prefer that to hand-seeding the constants inside the test, because it stays faithful to the real flow. Since it goes through the real API call, the `StandInBackend` rule probably answers it. I still need to check whether the call completes synchronously or needs a `StandInBackend.settle()` before the activity is built. Other tests that open web pages may need the same step. The test should keep asserting that every platform's cancellation reaches the page.